The post-login data sync task has its database helper fields named for the wrong data. The NoteDatabaseHelper field is called settingsProvider, the UserDataDatabase field (which handles bookmarks) is called notesProvider, and the HighlightDatabase field is called bookmarkProvider. Anyone reading the sync sequence is misled about which store is pushed or pulled at each step, and the sign-up preload task has the same problem. The names should match what each helper actually syncs. Sync behaviour must stay exactly as it is.

In LoadDataTask, doInBackground runs three sync sequences one after another. It builds a NoteDatabaseHelper and calls setIncludeSynced, pushDeletedNotes, pushUnsyncedNotesForUser and pullNotesForUser on it. It then builds a UserDataDatabase and calls enableFullSync, pushDeletedBookmarks, uploadBookmarks and downloadBookmarks. Last, it builds a HighlightDatabase and runs includeSyncedHighlights, syncDeletedHighlights, pushUnsyncedHighlights and pullRemoteHighlights. The method names make clear what each helper does, but the fields holding them are called settingsProvider, notesProvider and bookmarkProvider. Each name points at a different store than the object it holds. That is the whole issue: it is a readability trap, not a runtime fault.

I'm renaming the three fields to notesProvider, bookmarksProvider and highlightsProvider, one for each data type. I'm keeping the classes as they are: renaming UserDataDatabase to something bookmark-specific would touch far more code than this fix needs. The order of calls, the new FavoritesManager call between construction and the note sync, and the return value of 1 all stay the same. The fields are private to the inner task and are only used inside doInBackground here, so the rename stays local to this class. I'll still check the rest of the file for any other use of these fields, for example in onPostExecute.

SignUp's PreloadTask uses the same three helpers under its own scrambled names (highlightProvider, bibleProvider, notesProvider). I'll give them the same names so the two sync paths read the same way. Since behaviour is unchanged, the right test is the existing login and sign-up sync flow: notes, bookmarks and highlights should all push and pull exactly as they do now.